The leaderboard screen's fragment class carries its own asynchronous callbacks: the one that handles the global leaders response and the one that runs after the user's songs are fetched. These are hard to read or test alone because their logic depends on the fragment's private state. I want the callbacks to become standalone classes that a test or another screen can use. The fragment's fields and helper methods must stay private rather than be opened up. Loading, the share list and the footer rank must behave exactly as they do now.

Today `updateLeaderboardList` calls `showLoader` and then `MySongs.fetchAsync` with a `SongsFetchedCallback` built from the fragment. The leaders request captures `getActivity()` and calls `HighscoreTableWrapper.getLeadersAsync` for the song's UID, a limit of 1000 and the `HighscoreGlobal` table, passing a `GetLeadersCallback` that holds both the fragment and that activity. Both callbacks are constructed with the fragment itself. They probably reach into its private members (the song entry, list and footer views, the adapter, the user's position, the share image future) and call private helpers such as `onDataReceived` and `showContent`. That works only while they sit in the same class body.

To move them into their own classes, I need a route into the fragment that doesn't widen the visibility of every field. I'll add a narrow set of public static accessors on `LeaderboardFragment` that take the fragment as a parameter. Getters cover `songEntry`, `listView`, `footerView`, `shareView`, `totalScore`, `shareImageFuture`, `highscoreObject` and `onShareButtonClick`. The adapter and `userPosition` also get setters. Thin forwarders cover `bindShareListTo`, `initShareList`, `startCreatingShareImage`, `setFooterData`, `showContent` and `onDataReceived`. I prefer this to making the fields package-private or public. The instance API stays as it is, and everything the extracted classes touch is listed in one place, so it is easy to review or trim later. Each forwarder only delegates, so the private methods keep their behaviour.

The two call sites then construct `LeaderboardLoadCallback` and `LeaderboardResultCallback` instead of the old types, with the same arguments. The result callback still receives the activity captured at request time. The request keeps the same UID, limit and table.

The new callback classes must carry over whatever guards the old ones had, for example a check that the fragment is still added or that the activity is alive before touching views. The static accessors don't null-check the fragment or its views. If a response arrives after the view is destroyed, the guard has to live in the callback.

A test should check a few things. `updateLeaderboardList` shows the loader and starts the songs fetch. The leaders request still asks for 1000 entries from the global table. `dispatchDataReceived` reaches the same list-population path as before. The setters round-trip for the adapter and user position. I also need to check that nothing else still refers to the old callback names before I remove them.